In the student gallery screen, the loading dialog only gets hidden once the gallery request finishes, whether it succeeds, returns no data, or errors. The dialog should really be closed so it does not linger around after loading and cause trouble when the activity goes away.

Right now every outcome of the Volley request calls progress.hide(): the success branch after setting the StudentGalleryGrid adapter on grids, the empty branch before the "No Data Found" toast, and onErrorResponse before the error toast. Hiding only makes the dialog invisible. It stays attached to the window, so if StudentGallery finishes later, Android will probably complain about a leaked window. Calling dismiss() instead tears the dialog down properly, and each response path is terminal for this request, so there is no reason to keep it around for reuse.

I'm changing all three paths the same way so none is left half-closed. The toasts and adapter setup stay exactly as they are. Other files in the project are not changing. I still need to check whether this dialog or similar ones elsewhere rely on hide(). A test should confirm the dialog is no longer showing after a success, after an empty response, and after an error.